The help dialog still sits on an old dialog base class whose method names are unclear. To set its custom view it reaches into the builder's internal fields, and it converts its HTML text through an unrelated helper. Other dialogs in the app are moving to the standard AndroidX DialogFragment, and this one should follow. It should show the same content as before: the icon, the title, the underlined headings with their hint text, the clickable control and an OK button that dismisses it. Afterwards it should be readable and maintainable like the other migrated dialogs.

Right now HelpDialogFragment extends h0.k_2 and builds its dialog in an override named c0. It gets the activity through l() and inflates layout 2131558448 from it. It wires the control 2131361823 to a ViewClickListener with code 7. It then assembles an HTML string of two underlined headings, each closed by hidePrefix with its appended line break, followed by the icon info and message hint. On SDK 24 and up that string goes through TileHelper.fromHtml, and below that through the one-argument Html.fromHtml. The custom view is attached by casting newDlg.params to g.e_2 and assigning its s field. None of these names say what they do, and the cast ties this class to the builder's internals.

I'll switch the superclass to androidx.fragment.app.DialogFragment and rename c0 to onCreateDialog. Both uses of l() become requireActivity(), which is the usual way to get the activity in onCreateDialog, since the fragment is attached by then. For the view I'll call newDlg.setView(content) instead of writing the field directly. EditDialogBuilder probably exposes setView like a normal AlertDialog builder, which is how the other migrated dialogs use setTitle and setMessage, but I should confirm it attaches the view the same way the s field did. For the text I'll keep the SDK 24 split. On 24 and up I'll call Html.fromHtml with FROM_HTML_MODE_LEGACY, which matches the old single-argument parsing, and older devices keep the single-argument call. That makes the TileHelper import unnecessary here. Whether TileHelper.fromHtml is still used elsewhere needs a look before anyone deletes it.

I'm not reaching for HtmlCompat. The file already branches on the SDK level, and keeping that branch keeps the change small and the behaviour on both paths easy to check. The string building stays as it is, including hidePrefix before the closing tags, so the rendered markup does not change.

The other dialogs are moving to the same base class, with lifecycle names like onCreate, onStart and onSaveInstanceState, so anything that shows or finds this fragment through the old base class's API will probably need updating too. A test should open the dialog from an activity and check a few things. It should have the expected title and icon. The message view should contain underline spans for both headings. Tapping the control should reach the listener with code 7, and the OK button should dismiss the dialog. The same checks should also pass after a configuration change, where the fragment is recreated.